When the crop view gets a single tap, the single-tap callback runs on a background thread, so any handler that touches views or UI state is unreliable or crashes. Each tap also starts a new thread. Single-tap handling should run on the main thread. The double-tap behaviour must stay as it is: a second tap within the window gives a double tap and suppresses the single tap.

Today the first quick tap (under 500 ms, moved less than 5) clears isSingleTapReady and starts a new Thread. That thread sleeps 350 ms and then calls onSingleTap(upX, upY) if the flag is still false. A second tap only sets the flag back to true and calls onDoubleTap. Two problems follow. onSingleTap runs off the main thread, so subclasses can't safely update views from it. And the sleeping thread is never cancelled: it only checks the flag when it wakes. If a third tap arrives after a double tap but before that 350 ms runs out, the flag is false again, and the stale thread fires a single tap early.

I'll keep the flag and the same 350 ms window, but post a Runnable with handler.postDelayed. When the second tap arrives I remove that runnable with removeCallbacks, so the pending single tap is really cancelled rather than just skipped. The runnable goes in a singleTapRunnable field so the else branch can reach it. That branch only runs after the runnable has been assigned, so the field is never null there. This probably makes the try/catch for InterruptedException unnecessary. I still need to confirm that handler is bound to the main looper. A test should check three things: a lone tap calls onSingleTap once on the main thread after the delay, a double tap calls only onDoubleTap, and a rapid third tap does not trigger an early single tap.